The tunnel UI tests, and a few related test helpers, are named and commented after an internal journey numbering: tests like j17PullingTheHomeScreenRefreshes or j40AndJ42TheTrialStartsAndTheSubscriptionTabShowsIt, and comments starting "J35:" or "(J35, J34)". Those codes mean nothing to anyone reading the tests or a failure report without the list they came from. The codes in names and comments should go, so each test name and comment describes the behaviour it checks in plain words. Assertions and the steps each test takes should stay exactly as they are.

In this test class every test name starts with a journey code: j17, j18, j22, j31, j41 and so on. Some names join several codes, such as j35J19AndJ21TheDisclosureThenConnectAndDisconnect and j45AndJ46TheDevicesScreenListsAndRevokesADevice. The inline comments use the same scheme. Inside the connect test, "J35:" marks the disclosure step, "J34:" the battery sheet, "J19:" the saved session and "J21:" the disconnect. The split-screen test has "J32:" and "J24:" comments, and the KDoc on connectPastTheFirstPrompts ends with "(J35, J34)". Each name already describes the behaviour after its prefix, so the codes add nothing to the meaning. They only point to an outside list.

I'll drop the prefix and lowercase the first letter of what is left. j17PullingTheHomeScreenRefreshes becomes pullingTheHomeScreenRefreshes, and j35J19AndJ21TheDisclosureThenConnectAndDisconnect becomes theDisclosureThenConnectAndDisconnect. Renaming each test from scratch is another option, but the existing tails already read well, and keeping them keeps the change mechanical and easy to review. I won't touch any test body, so the behaviour under test stays the same.

The comments need a little more care than stripping a prefix. "J35: the first connect shows…" becomes "The first connect shows…", and "J34: so is the battery sheet" becomes "So is the battery sheet". Both still read as sentences that follow on from the line before. "J21: the tunnel is down…" loses its anchor once the code is gone, so I'll open it with "Disconnected:" to keep clear which phase the assertions check. The "J32:" comment in the split test explains why "localhost" is synced. It reads fine without the code, and so does the "J24:" note about the rebuilt AWG tunnel.

Two names need a check for clashes. After the rename, j31SmartRoutingIsPremiumForAFreeAccount and j31OnPremiumTheRoutingModeTurnsSmart become smartRoutingIsPremiumForAFreeAccount and onPremiumTheRoutingModeTurnsSmart. j41AShortTrialGets… and j41ASlotCheckoutLeft… become aShortTrialGets… and aSlotCheckoutLeft…. All of these stay distinct because their tails already differed. In j40AndJ42… the "AndJ42" part goes too, leaving theTrialStartsAndTheSubscriptionTabShowsIt. Anything that picks these tests by method name, such as a CI filter or a run configuration, would stop matching. That still needs a look across the project before I finish.

Other files follow the same convention. The KDoc on AwgTunnelTest starts with "J19:", and a comment in ControllerRig says the disclosure and battery sheet are shown first "(J35 and J34 show them on the first connect)". I'll reword that one to "the first connect shows them", so it no longer names tests that won't exist under those labels. Further test files probably carry the same prefixes, so I'll search for the pattern across the test sources rather than stop at these.

No new test is needed, because nothing functional changes. The check is that the suite compiles and runs the same set of tests, with the same number of them and every renamed method still annotated with @Test. A search for the journey-code pattern in test names and comments should then come back empty.